In MessageNotifier.notify, the local variable that holds the text shown to the user is named `string`. The name says nothing about what the value is. It should get a descriptive name so the method reads clearly. The toast text and severity shown for every code must stay exactly as they are now.

The notify method maps an integer code to a localized string and passes it to errorReporter.showToast with a severity. One group of codes, ending in 1499, formats ERR_ with the code as a String and shows a warning. Code 1407 shows CMNT_001 as a warning, and 1408 shows CMNT_002 as an error. The default branch formats ERR_ with an Integer and shows a warning. Every branch assigns one local named `string` and then uses it right away. That name only repeats the type and hides that the value is the user-facing message. I'll rename it to `message`, the clearest word for what the toast displays.

This is a pure rename inside one method. The declaration and every assignment and use in each switch branch have to change together. Nothing else depends on a local's name. I'm leaving the logic alone on purpose, including the String-versus-Integer difference the comment points out and the severity per code. If any existing test checks the toast text and severity for codes 1407, 1408, a grouped code and a default code, it should pass unchanged.